The plan chart screen can crash with a null pointer when its visibility changes, or when network data for the general chart or the seven-day chart arrives, before the fragment's views exist. In a pager, the visibility hint and network callbacks can fire early. The screen should skip chart work until its views are ready.

In setUserVisibleHint, the only guard is count != 0. When it passes, the fragment calls mChart.animateY or mChart.clear, and mCcProject when not mSingle. A pager can call setUserVisibleHint before onCreateView, so mChart may still be null. That is probably the cause of the crash. The network success callbacks have a similar problem. They check getUserVisibleHint() and !mDied, then call refreshView (which probably touches mCpv) or setSevenDayData (which drives mChart). Those callbacks can arrive before the views are bound. I'll add null checks on the specific view each path uses: mChart in setUserVisibleHint and before setSevenDayData, and mCpv before refreshView. The data is still copied into mChartGeneralBeen and mSevenDayDatas either way. Once the views exist, setUserVisibleHint redraws from those cached lists, so nothing is lost.

I could restructure everything to run from onViewCreated, but that is a much larger change. The simpler approach is to check mChart and mCpv and trust that mCcProject is bound together with mChart; that pairing still needs confirming. A test should call setUserVisibleHint(true) with count != 0 before the view exists, and deliver both responses before view creation. Neither should crash, and the charts should still render when the fragment later becomes visible.